Every place that loads an ad builds its own ad request and repeats the same handling for non-personalized ads: the interstitial, rewarded and banner loaders in the classic game screen, and the rewarded loader in the dialog screen. The copies already differ slightly in form, and any future change to consent handling would have to be made in each of them by hand. I want one shared way to build an ad request that respects the non-personalized-ads setting, used by all of these loaders. Ad behaviour should stay as it is today.

Right now ClassicActivity builds an AdRequest in three places: the interstitial loader, loadRewardedAd and loadBannerAd. DialogActivity builds one more in requestRewardedAd. Each checks MainActivity.nonPersonalizedAds. When it is set, the request gets a Bundle with "npa" set to "1", attached through addNetworkExtrasBundle with AdMobAdapter. When it is not set, a plain request is built. Three copies use an if/else with two builder chains, the banner copy names its bundle npaBundle, and DialogActivity adds the extras to one builder only when needed. They all produce the same thing, but four copies of consent logic invite drift.

I'll add one static helper, buildAdRequest, on MainActivity. That is where nonPersonalizedAds already lives, next to the other static helpers the activities already call, such as logEvent and logError. The helper uses the single-builder form from DialogActivity, because it is the shortest and adds nothing in the personalized case. I'm choosing a static method over a shared base activity or a utility class. The loaders already reach into MainActivity for this state, so a static method keeps the change small.

The gating around each call stays where it is. The interstitial and banner loaders still return early on MainActivity.adsDisabled. The rewarded loader in ClassicActivity still does not check it; I keep its existing comment saying so and only drop the npa wording. The try/catch blocks around the interstitial and banner loads also stay. Since the helper reads nonPersonalizedAds each time it is called, a change to that flag is picked up on the next load, the same as now. Once all its uses move into MainActivity, the AdMobAdapter import comes out of ClassicActivity and DialogActivity and goes into MainActivity along with AdRequest. Bundle is probably still needed elsewhere in those activities, so I'll check before touching that import.

A test should check two cases. With nonPersonalizedAds true, the request's network extras for AdMobAdapter should contain "npa" equal to "1". With it false, those extras should be absent or empty.